When the device is holding several messages for the app, a connection brings in only the first. The rest stay on the device until something else asks for them, and one test has to request the next message by hand to get both. We want every held message, and nothing else such as a credit update, to reach the Inbox on a single connect. The test classes also each keep their own copy of the code that builds message contacts and device payloads. Those copies should be shared so the new multi-message tests can use them without adding more duplicates.

Today, when TigerMessenger.onMessageData gets a non-empty payload that its messageHandler accepts, it consumes credits and broadcasts the inbox-updated notification, and that is the end of it. Nothing asks the device for the next message. StartScreensTest shows the gap: after StandInRig.join it calls manager.requestMessages() and idles before it can see two inbox messages, and the comment there says SentScheduleTask asks for the next one. On a real connection a second held message therefore waits for some later scheduled pass.

The fix belongs in onMessageData. After a message is handled successfully, I post a ModeSwitchTask on the handler, so the next message is requested and the loop ends when the device reports it has none (onMessagesCleared). Posting, rather than asking from inside the callback, keeps the request out of the device-data path that is still running. It also fits how the rest of the class already schedules its work. The task fires only on the success branch, so empty or unhandled payloads do not start another request.

Testing this needs message payloads in several classes. TigerMessengerTest has a private varargs contacts helper. StandInJobsTest and StartScreensTest each have a single-address copy, and StartScreensTest also has payload(text). I am moving both into StandInRig as public statics, using the varargs form, because it also covers the one-address callers. StandInJobsTest and StartScreensTest extend StandInRig and can call them unqualified. TigerMessengerTest does not, so in this file I delete the private helper and its ArrayList, TextMessageContactType and MessageContact imports, and call StandInRig.contacts instead. The tests in this file are meant to stay as they are. Still, ModeSwitchTask will now run when these tests idle the main looper after a delivery. I need to check that it does not disturb what they assert, in particular the packet-queue expectations in composedMessageIsQueuedToTheDeviceAsPackets and the inbox checks after deviceDelivers.

StandInJobsTest should lock in the new behaviour. The device holds two app messages plus a credit update on id 0 (framework function 2, 5 credits). The core should take the credit update, not the Inbox. After one join, the test expects two inbox messages, "Second from sea" at index 0, and a held count of zero. StartScreensTest drops its manual requestMessages call and still expects two messages, which shows the connection now fetches both by itself.

One edge case is the end of the loop: once the last message is taken, the next request has to come back as cleared and stop there, not keep asking. The zero held count covers that. The mixed credit update makes sure a non-Inbox item on the device neither blocks the loop nor gets counted as a message.